After logging in, the app should open the user's cloud database rather than whichever local database was used most recently. Right now the last used database wins even when it is local, so a fresh login can leave the user on the wrong data. Local databases should remain after logout.

setCurrentDatabaseLastUsedOrAny walks every database from getDatabases and picks the one with the highest lastUsedTime. A local database the user just had open therefore beats the cloud database that arrived with the login, which carries no recent use. I want cloud databases to take priority. The plan is to search getDatabasesCloudWithFilter first and fall back to getDatabasesLocal only when that map is empty. Inside whichever set is chosen, the lastUsedTime rule still applies. I prefer this over bumping the cloud database's lastUsedTime at login, because that would make the selection depend on timestamps, and the preference should hold whenever any cloud database exists. When both sets are empty, selected stays null and setCurrentDatabase receives null, as it does today.

The existing logout test sets the current database to "a" by hand, so it hides the problem. I'll change it to add the local database "local_1" and make it current before the login with cloud database "a". Then the test calls setCurrentDatabaseLastUsedOrAny and asserts that "a" is selected. It still checks that logout forgets the cloud database and keeps the local one. The test's name needs updating to describe the new behaviour.